Several public methods in the Championnat class have misspelled names. One is `getEquipeVale`, which looks up a team by id. The other is `getAleatFLoat`, which has a stray capital L and returns a random value between two bounds. The same kind of typo shows up across the codebase, in names like `realod`, `domaineHorss`, `scoreToale` and `getPercen`. These names make the code hard to search and easy to call wrongly. The wanted outcome is correctly spelled names for these members, with identical behaviour. Every caller and every comment that mentions them should use the new spelling.

In Championnat, `getEquipeVale(int)` loops over `equipes` and returns the team whose `id` matches. `getAleatFLoat(float max, float min)` returns `new Random().nextFloat() * (max - min) + min`. Inside this class, the team lookup is used in the loop over `matchsFinish` and in `getCote`. `getCote` also calls the random helper twice, with the arguments (1,2), to add noise to both odds. Nothing is wrong with the logic. The only problem is the misspelled identifiers, and since the methods are public, the names are probably used outside the class too.

I'll rename them to `getEquipeVal` and `getAleatFloat`. I'll keep both signatures, the parameter order and the bodies unchanged. I considered also swapping the confusing `max, min` parameter order or fixing it in the call sites, but that would change behaviour, and this is meant to be a pure rename. The doc comment says the function works whatever order the bounds come in, so the call sites stay as they are. I'll update the inline comment in `getCote` that names the helper, so it matches the new spelling.

This rename goes with others across the project. Game gets `realod` → `reload`, `domaineHorss` → `domaineHors`, `scoreToale` → `scoreTotal`, Saver's `getPercen` → `getPercent`, and Score's `updateGainPercenBonus` → `updateGainPercentBonus`. Any other code that calls the old Championnat names has to change at the same time, or it won't compile. I still need to search the project for remaining uses. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll check for those as well. A test could check that `getEquipeVal` returns the team with the matching id. It could also check that `getAleatFloat(1,2)` always returns a value between 1 and 2, with the endpoint cases following from the `nextFloat` formula rather than from any assumption.